The transfer record tab's presenter–view callbacks have meaningless names (showLoading2, hideLoading4, showError2) that hide what they do: stop refresh on failure, mark load-more failed, finish a successful load-more. Rename them so each name says which list outcome it handles, making the paging flow readable and safer to change.

The presenter in TransferRecordTabImpl routes outcomes by page. On a successful non-first page it calls showError2, which in the fragment bumps mPage and calls loadMoreComplete, so it is really a load-more success. On error it calls showLoading2 for page 1, which finishes the refresh and shows the error layout only when the adapter is empty, and hideLoading4 otherwise, which calls loadMoreFail. The names say the opposite of what happens: "showError" advances paging, and "showLoading" stops a spinner.

I'll rename them to onLoadMoreListSuccess, onRefreshListFail and onLoadMoreListFail. This is a pure rename with no behaviour change. It has to be done in the contract interface, the fragment overrides and the presenter calls together. Any other implementer of TransferRecordTabContract.View probably needs the same rename, which still needs a check. A test should confirm that page 1 errors still end the refresh, later-page errors still mark load-more failed, and later-page success still advances mPage.